The start-up screen does not wait for the user. When the connection test fails, the app closes by itself instead of waiting on the Close button. In the update prompt and the login form, the first control is "pressed" when it should only take focus. For users who already have a stored id, the main menu is built before loading has finished. The language is not set up before the first page is prepared, so strings and the locale sent with login and register requests can be wrong. Start-up should wait for the user's choice, open the menu once, after loading ends, and use the right language from the start.

Today StartupScreen builds a BrowserController and calls initPage right away, without setting the language first. The login and register requests later send controller.getLanguage() as the "locale" header, and the screen's labels come from its strings table. Both depend on the language being set before anything reads it, so I will call initLanguage before initPage. The loading indicator is also built from detailLabel.getContentWidth(). It should animate the label's text, so LoadingDots gets getText() instead.

The main bug is how the first control is treated. In the failed-connection branch, closeButton gets its ExitAction2 and then fire() is called on it, which probably runs the exit at once. The user never sees the message. The update prompt calls fire() on updateButton, and the login form calls it on emailInput, where the only aim is to mark the default choice. I could drop those calls, but then keyboard users would have nothing selected. requestFocus() is the right call in all three places: the control is highlighted and nothing runs.

Next is the order of start-up. In the stored-id branch, run calls controller.initScreenStack() and only then sets progress.stateCode to 3 and starts loading resources, so the menu is built before loading is done. The progress task should own that step. StateUpdateTask now points back at StartupScreen and sends pendingRetry to showLoginForm, pendingReset to showUpdatePrompt, and everything else to updateStatus with stateCode. Its finish() runs when stateCode reaches 6, and that is where initScreenStack belongs. So I remove the early call and switch the progress field from StateTask to StateUpdateTask. I make the field package-visible because the task reads owner.progress. The Skip button on the update prompt needs the same ending: it should set status 6 and open the menu, which is what ReloadTask does through ReloadListener.

The rest is wiring to match the other files. The endpoint constants now live in AppConfig, so LOGIN_URL, REGISTER_URL, TEST_URL and DEFAULT_CODE are read from there. The Twitter LoginScreen now uses the name LoginAction for its own button, so the start-up listeners become LoginListener and RegisterListener. UpdateAction and SkipAction become BackgroundRunListener and ReloadListener. Those listener classes and their tasks reach back into the screen, so I add small package-level statics that forward to the existing helpers: requestLoginFor, requestRegisterFor, showStatusFor and buildUpdateScreen. BrowserController gains loadResources, checkForUpdate, setUser, isUpToDate, requestUpdate and getDeviceId, which the start-up code calls. I still need to check that each of these forwards to the step its name suggests.

Edge cases. With no stored id, the retry flag leads to the login form and no menu is built, which is correct. In the update prompt, updateButton gets focus before its action is set, so focus must not set anything off. I also need to make sure no other path still calls initScreenStack on its own. Otherwise the stored-id path would build the menu twice, once early and once from finish(). The Skip path calls initScreenStack itself after updateStatus(6), so I have to check that updateStatus with 6 does not also trigger finish(). If it does, Skip would build the menu twice.

Tests should cover these points. With the connection test failing, the app stays open and the Close button is focused, not run. The update prompt and the login form come up with their first control focused and no action fired. For a stored id, the menu is built exactly once, after state 6. Skip leads to the menu. Login and register requests carry a non-empty locale and use the AppConfig URLs.